The ads test never covers a rewarded video that the user closes before it finishes. The test should show that such a close grants no coins, so a regression that pays out on an early close gets caught.

Today the test checks that coins are 100 and the button is disabled, clicks the button, idles for 2000 ms, and asserts the coins are still 100 before idling another 20_000 ms. Nothing from the ad service ever arrives in between. That middle assertion passes only because no callback fired at all, so it proves nothing about how the app handles a video that closes without its reward.

I want to act as the service and report a close with no reward first. The natural place is the listener the app registers on the rewarded video instance, which I can reach through MobileAds.getRewardedVideoAdInstance(play); `play` is probably the screen under test. I call onRewardedVideoAdClosed() on it right after the click, so the app's own close handling runs. The existing 100-coin check then pins the key edge case: a close with no reward leaves the balance unchanged. The later assertions should stay as they are, and I still need to check that they hold once a close has happened.